HighlightCard's restart callback is a standalone class in this file that mostly duplicates what the shared multi-case dispatch lambda already does. That dispatch lambda's case 1 also calls the wrong composable (CounterBadge). Recomposing HighlightCard should go through the shared dispatcher and reach HighlightCard with its original arguments, so the separate restart class is no longer needed.

Right now PlaceholderCardRestart holds isHighlighted, cardColor, config, modifier, changed and variant. Its invoke calls ObneTroUtils.HighlightCard with changed or 1. HighlightCard's restart scope builds one of these with variant 1. Elsewhere, DispatchLambda22 already switches on a kind, and its kind 1 takes a ResponsiveConfig. That is the same argument shape. But it forwards to CounterBadge, which looks like a mislabel. I'll point kind 1 at HighlightCard and fix its comment. Then HighlightCard's restart scope can build DispatchLambda22 with the same arguments, and this file can drop PlaceholderCardRestart. The header comment should also say the file holds the body of HighlightCard, not the whole card. PaperCard's restart uses an inline closure that I'm moving onto ScreenContentLambda2 kind 0. So that case has to cast to ObneTroSubject and call PaperCard. One detail: the dispatcher's kind 1 passes flags through s0.d_2.Y(flags | 1) instead of a plain changed or 1. That probably matches what the rest of the code does, but it is worth checking.

Every import of PlaceholderCardRestart has to go. A test should recompose HighlightCard and check that it is called again with the same isHighlighted, cardColor, config and modifier. It should also check that a mismatched kind still throws ClassCastException.